The remote command repository and data source layers no longer line up with their interfaces. One side declares the observables as properties and the other implements them as getter functions, and they disagree on nullability. The repository should expose status, event and vehicle-info observables as declared. Only vehicle info may be null, because a reset posts null.

`RemoteCommandRepository` declares `vehicleInfoObservable`, `remoteCommandStatusObservable` and `vehicleEventObservable` as vals. `RemoteCommandRepositoryImpl` instead overrides functions named `getVehicleInfoObservable()` and so on, so nothing actually overrides the properties. `RemoteCommandDataSource` goes the other way: it declares functions, while `RemoteCommandDataSourceImpl` implements vals. The nullability also disagrees. The interface comment says all three streams are nullable, but the data source returns non-null types. Meanwhile the demo source's reset comment says null is posted to the information observable. The types should therefore be nullable only for vehicle info, and non-null for status and events.

In the repository I'll use property overrides with custom getters that delegate to `remoteDataSource` on every access. I won't use backing fields. Reading through to the current source keeps the documented behaviour: each access returns the observable of whichever source is active. It probably matters if `configureRemoteVehicle` swaps sources. On the data source side, the interface keeps functions, so the impl and demo impl switch to functions returning `GenericObservable<RemoteVehicleInformation?>`. Callers that read `.value` move to `getValue()`. `schedulePrecondition` becomes a non-null list. Tests should pin down that reading the property after a source switch yields the new source's observable, and that a reset emits null on vehicle info.